The recharge screen no longer builds against the app's shared classes. The login bean's remaining balance now comes back as a numeric object rather than a plain double. The async task start methods expect an explicit empty argument array. The bank limit lookup, the post-submit keyboard handling and the tip message helper are reached under clearer names. The screen should compile and behave exactly as before. That means the same balance formatting, the same bank-list loading and retry, the same limit dialog and the same "please don't repeat the request" message, so users can keep topping up their accounts.

Today the recharge activity reads `FunAplication.loginBean.getRemainBanacle()` straight into a `double`. It then formats the value with the `"######0.00"` pattern. Elsewhere the same getter is now followed by `.intValue()`, so it probably returns a boxed numeric object. The plain assignment therefore no longer fits. The activity also starts `getBankTask`, `rechargev2Task` and an anonymous task with a bare `start()`. It looks up limits in `FunAplication.bankLimits`, calls `afterSubmit()` after a submit, and calls `layoutHelper.showTip(...)` for the busy message. These members have probably moved to new names or signatures. The other screens are already being moved to `eventBus.register`/`unregister` and to task starts that take `new Void[0]`.

The fix is a mechanical alignment rather than a redesign. For the balance I take `.doubleValue()` and keep the existing `DecimalFormat`, so "1234.5" still shows as "1234.50". I could have switched to `intValue()` like the investment screen does, but that would drop the cents shown here. Every task start gets an explicit `new Void[0]`, matching the pattern used in the other activities. Keeping every call site identical avoids leaning on varargs inference differently from one screen to another. The limit lookup moves to `bankLimitMap`, the busy message to `showMessage`, and the post-submit call to `hideKeyboard()`.

The riskiest swap is `afterSubmit()` to `hideKeyboard()`. I still need to check that the old routine did nothing beyond dismissing the keyboard. If it also reset a flag or disabled the button, that has to be kept. I should also confirm that `bankLimitMap` is keyed by `bankCardCode` just as before. Otherwise the quick-pay limit dialog silently stops appearing, since a null `tempBankLimit` would skip it. `getRemainBanacle()` now returns an object, so it is worth checking whether it can ever be null while `loginBean` is not. The existing guard only covers `loginBean` itself.

A test should pin down several things. The balance text renders with two decimals, for example 0.456 as "0.46". Completion of the LLPay business-info query triggers a bank list load. The network-error dialog's "重新加载" button reloads banks. For a priority "2" card, an amount equal to the limit still shows the dialog, not only an amount above it. A B2C submit starts a recharge with the selected bank code and dismisses the keyboard. Repeated taps show "正在请求服务器,请勿频繁操作".